The message parameter of SimpleDialogFragment.newInstance is named with the abbreviation msg, while its sibling parameters use full words. It should be called message, with the KDoc matching, so that callers using named arguments read clearly and the factory follows the project's naming.

Right now newInstance takes msg: String?, documents it as @param msg, and stores it in the arguments Bundle under the key "msg". Only the Kotlin parameter name is the problem. The Bundle key is separate. Whatever reads the arguments back, probably in onCreateDialog or similar, still looks up "msg", so I keep calling putString("msg", message) and leave the key alone. Renaming the key as well would mean touching every reader of it for no gain.

Renaming a Kotlin parameter breaks any caller that passes it by name as msg = .... Those call sites need to change to message = ..., and the compiler will flag each one. Positional callers are unaffected because the order and the String? default of null stay the same. I also update the KDoc @param so it matches the new name. A test should build the fragment with message = "x" and check that the arguments hold "x" under "msg".